The menu code is hard to follow. Each Game and Play menu item is wired to an action class with a short name that tells nothing, such as i4.s_2.x for Replay or h7.f_2.t for Undo. These classes are spread over unrelated packages, and the same kind of opaque naming shows up in nearby code. Anyone changing a menu item has to open each class to learn what it does. The actions should have names and homes that say what they are, so the wiring can be read at a glance. Menu behaviour must not change.

MenuProvider builds the Game and Play menus. It passes the Replay, Save, Load, Undo and extra-action items a Consumer<MenuBuilder> found through a static field with an unclear name. Replay uses i4.s_2.x, and it is added only when builder.replay.enabled. Save uses i0.t_2.u, Load uses i4.u_2.x, Undo uses h7.f_2.t, and the extra action uses i4.t_2.u. Full Screen uses new h4.n_2(builder, 8), and the rate item uses new e9.c_2(rater, 4). The javadoc on each class already says what it does. Only the names and packages hide it, and two of them are both called t_2 in different packages.

I will give each singleton action a descriptive name: ReplayAction, SaveAction, LoadAction, UndoAction and RestartAction, each with an INSTANCE field. They all move into the menu package next to MenuBuilder, which also drops their import of it. I could replace them with inline lambdas, but keeping them as classes keeps the shared singleton instances and the existing javadoc. It is also a pure rename with no change in behaviour. The id-switched classes stay id-switched. n_2 becomes IndexedMenuAction in menu, and c_2 becomes IndexedRunnable in com.rensalix.application, next to BoardView, which is one of its targets. I am not splitting them by id now, because that would change structure as well as names.

Other code has to follow. BoardView creates the runnable with id 1 and must use IndexedRunnable. Its z3.b_2 callback gets the same treatment. ModuleProviderFactory returns j9.l_2.p for the common module, which becomes CommonBinding.INSTANCE. Other references to the old names probably exist, and I still need to search the whole project for them. The id values 8, 4 and 1 must carry over exactly, because the switch inside each class depends on them.

A test should check that the menus come out the same as before. That means the same labels, the same shortcut characters R, S, L, Z and F, and the same order. Replay should appear only when enabled, and the extra action should appear with its separator only when enabled. Each item should be bound to the matching singleton instance. The Full Screen item should still toggle full screen, and the rate item should still open the store page.